Several pages crash or behave wrongly when they open. Their views and listeners use adapters and view models that the page only creates while it is observing its view models, but the base fragment observes view models only after views and listeners are set up. So those objects are still missing at setup time. Pages that set up their adapters and view models this way need to open cleanly.

Right now the base fragment's view-created flow first gets the ViewModelProvider and calls initParentViewModel. It then runs the view hooks (initViews, initView, bindViews and so on, through setListeners, initEvents and initEvent). Only after all of that does it call the observation hooks, from observeViewModel through observeListViewModel, followed by bindViewModel and bindViewModels. Some pages create adapters or child view models inside observeViewModel, and their initViews or setListeners code expects those objects to exist already. Those pages probably hit null references.

I'll move the whole observation block, including the two bind hooks, so it runs right after initParentViewModel and before initViews. I'll add a comment explaining why. I won't ask each page to reorder its own code; one change in the base fixes every subclass. initExtraViews, onViewModelCreated and onViewModelReady keep their place at the end. The risk runs the other way: a page whose observer touches views that its initView creates will now find those views missing. I need to check each subclass's observe and bind overrides for view access. A test should open a page that builds its adapter in observeViewModel and confirm setup finishes without a crash.